The search screens (Search2 through Search6) are full of local variables that get assigned and never read. Examples are the "hindi_panchayat_block__" strings, stray sub.length counts, and block-id strings built but never used in queries. They add compiler/IDE warnings and mislead readers. Clean them out without changing any query or spinner behaviour.

In Search4's query branch, blockc is computed from blk_ward_panchayat but never reaches QUERY, which only uses distc and ward. addItemsOnCombo2_block and the panchayat spinner method each build a hindi_panchayat_block string from position that nothing reads. The same pattern repeats across the sibling activities. There are unused block-id strings next to queries that use blockno directly, unused "int length = sub.length" or numberofsubs, and unused "hindi_panchayat_block__" strings. They are probably leftovers from an earlier resource-name lookup. I'm deleting them rather than wiring them in. For example, I could substitute the trimmed block string for blockno in the BLOCK_CAND queries, but that would produce the same SQL text and gain nothing.

The risk is removing something with a side effect. Each removed initializer is only String.valueOf, string concatenation or an array length, so nothing else changes. In Search4 the declaration line also has to drop blockc so it doesn't dangle. The existing comments about spinner-position mapping and stale blockno stay. No new test is needed beyond checking that everything compiles and the generated queries and spinner lists are unchanged.